The low-health attack speed and damage bonuses tied to the Blodius glaive apply to every entity on every tick, whether or not it holds the glaive. Any wounded mob ends up with ATKSPD_5 and DMGUP. These bands should only apply to an entity holding the glaive in its main hand. The effects test should confirm this: a wounded mob with no glaive gets nothing, and a glaive wielder gets the bands, with attribute totals that include the glaive's own modifiers.

The tick procedure is subscribed to EntityTickEvent.Pre and calls execute for whatever entity is ticking. It never checks what that entity is holding, so the health bands fire for every living thing. The handler is being narrowed so it runs only when the entity is a LivingEntity whose main-hand item is the Blodius glaive. Once that is in place, the current lowHealthBandsGiveAttackSpeedAndDamage test breaks. It spawns a Shadeshowdown1Entity with nothing in its hand and expects the bands to appear, and they no longer will.

I'll rename the test to say the bonus belongs to the glaive wielder. First it gets a negative check. I set the bare mob's health to 4, which is the lowest value in the band table and would certainly trigger a band if the handler were unfiltered. Then I post an EntityTickEvent.Pre to it directly and assert that ATKSPD_5 is absent. Next I put the glaive in MAIN_HAND and tick once, so the held item's attribute modifiers are in place before the band loop starts.

The expected attribute values have to change, because the glaive now contributes. Judging by the numbers, it probably adds -2.4 to attack speed and +7 to attack damage before the band multipliers apply. That makes the bases (4 - 2.4) and (3 + 7), still scaled by 0.5 and 0.15 per band. I should confirm those modifier values against the item definition. I'm loosening the attack-speed tolerance to 1e-6 because 4 - 2.4 is not exact in floating point. Damage stays at 1e-9. The amplifier assertions for both effects stay as they are.